The home screen has no way to show which Android SDK levels the app targets and supports. For an about or diagnostics entry, it should show the app's target SDK version or its minimum SDK version as plain text. Where that value cannot be read, it should show an empty string rather than crash. This helps when checking device compatibility issues.

MultiCallback already handles several unrelated jobs, such as the splash screen exit animation, purchase forwarding and activity results, and it probably picks its behaviour from its `kind` field. So the natural place for the version text is a new method here that takes a `Context` and switches on `this.kind`. I prefer this to a separate helper class because the class already works as a kind-keyed dispatcher. For kind 27 it returns `targetSdkVersion` from `context.getApplicationInfo()`. Every other kind falls through to the minimum SDK branch, so callers must pick the right kind. I still need to check which callers will use which kind.

There are two edge cases. `getApplicationInfo()` could come back null, and then both branches return "". `ApplicationInfo.minSdkVersion` exists only from API 24, so the default branch checks `Build.VERSION.SDK_INT >= 24` and returns "" on older devices. That needs imports for `Context`, `ApplicationInfo` and `Build`. In `processPurchases` I am only adding a local `BillingManager.INSTANCE` reference. The call it makes stays the same. Tests should check that kind 27 gives the target SDK as a string, that another kind gives the min SDK on API 24 and later but "" below it, and that a null application info gives "".